The feedback screen test waits until the list holds a given number of rows and only then checks the row texts. A row count alone can match a list that is still showing the wrong rows, for example the pending list versus the answered list, so the test can pass or fail by timing rather than by behaviour. The test should instead wait until the list shows exactly the expected feedback, in order. It should also stop carrying its own private row-reading and tile-opening code, since the other screen tests need the same things.

Right now `replyMovesFeedbackToAnsweredList` opens the feedback tile through `HomeTile.open`, waits for `yjfk_data_listview` to appear, then waits for `list.getAdapter().getCount() == 2` and reads rows 0 and 1 through a private `text(list, row, id)` helper. After the reply it waits for the dialog to close and the count to become 1. After the "已整改" radio button is clicked it waits for the count to become 2 again. Each wait only tests the size of the adapter, and the row text checks come afterwards as plain assertions.

That is the weak spot. The list is refilled asynchronously from the stub server, and the count is a poor signal that the refill has finished. The answered view and the pending view can both have two rows, so a count of 2 can be satisfied by an adapter that still holds the old data. The same goes for the count of 1 after the reply, which does not prove that the right item was the one removed. If the assertion then runs against stale rows, the test fails at random, or it checks the wrong list and passes for the wrong reason. What the test means to say is "the list now shows these descriptions in this order", so the wait condition should be that, and should not be a proxy for it.

I'll make each wait compare the complete ordered list of `list_item_desc_textview` texts against an expected list. A shared `texts(list, id)` in `ScreenTestSupport` already gives every row's text for one view id, and `TaskEndTest` and the new tests use it too. Comparing a whole list with `Arrays.asList(...).equals(...)` covers count, content and order in one condition, so the separate per-row assertions go away. I'll keep the id in a `CONTENT` constant because it comes up three times. The reply text check, "回复内容：已加派前台人手", stays a plain assertion on `texts(list, R.id.list_item_huifu_textview).get(0)`. That is safe because by the time it runs, the wait has already confirmed that the answered list's first row is "入住办理等待时间过长". The toast check after the reply stays as it is.

With that in place the private `text` helper and the `TextView` import can go, and I need `java.util.Arrays` and the static import of `texts`. Opening the tile moves to `ScreenTestSupport.openTile` to match the other screen tests. `HomeTile` probably goes away once every caller has moved, but that needs a check across the rest of the tests before anything is deleted. The wait for the list view itself to exist stays, because `texts` needs a non-null list.

After this, the test pins down three things. The pending list first shows the two complaints in server order. Replying to the second complaint leaves only "房间空调噪音大，影响休息" pending, and the success toast appears. The answered list then shows the newly answered item first, with its reply text, ahead of the existing "早餐品种丰富，服务周到". Order is part of what is checked, so a regression in sorting would also fail the test.